The view-binding classes no longer compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`. The project's generated resource class does not provide ids under that name; view ids live under the standard `R.id` nested class. As a result, the binding for the start-live activity fails to build, along with many other layout bindings such as the dynamics fragment, the toast layout and various list items. That breaks the whole module. Each binding should resolve its views against the real id constants so the code compiles. Runtime behaviour must stay as it is, including the error that names the first missing view.

Today `ActivityStartliveBinding.bind` walks a labelled block, `missingId`. For each expected child it assigns `id` from `R.ViewIds.<something>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` still names the missing view for the error message after the block. Included layouts such as `layout_before_land`, `layout_processing` and `live_focus` are first found as plain Views and then passed to their own binding's `bind`. The pattern is sound. The trouble is the qualifier: Android's generated `R` exposes view ids as `R.id`, and `ViewIds` is not a nested class I can count on existing. Every reference to it is an unresolved symbol.

The cause is a single wrong class name, repeated mechanically across the binding classes. The same `R.ViewIds.` prefix appears in `FragmentDynamicsBinding`, `LayoutToastBinding`, `ImTestItemBinding`, `PaySettingItemBinding`, `PopupTitleChangeBinding`, `NearbyPickerBinding` and many more. It is not local to the start-live screen. The fix is to qualify every lookup with `R.id` and keep the resource names exactly as they are: `glSurfaceView_startlive`, the `_land`/`_port` music and sound-effect ids, `tv_countTimer_startlive_before`, and so on.

I considered an alternative the code itself hints at: adding a `ViewIds` holder that aliases the `R.id` constants. I'm rejecting it. It would be a hand-maintained shadow of generated values that silently drifts whenever a layout changes. It would also hide the real dependency on `R.id`, which is what every other Android tool expects. Pointing straight at `R.id` removes a layer rather than adding one. The ordering of lookups, the null checks, the `break missingId` flow and the binding constructors all stay untouched. Only the id source changes.

There are edge cases to watch. Some field names differ from their id names. For example, the field `tvMusicClosePort` comes from `tv_music_close_top_startlive_processing_port`, `listDir` from `id_list_dir`, and `titleList` from `rv_title`. I must keep the resource name, not derive one from the field. A few names are generic (`item`, `title`, `image`, `textview`), and `id_list_dir` appears in more than one binding. These probably resolve fine against `R.id` because ids are shared across layouts, but each should still exist in some layout. Mixed casing such as `tv_countTimer_startlive_before` and `glSurfaceView_startlive` must be copied exactly, since `R.id` field names are case-sensitive. One file uses four-space indentation and a split label (`LayoutToastBinding`); that formatting can stay.

Beyond the files I'm editing, more binding classes almost certainly carry the same prefix. I need a project-wide search for `R.ViewIds` so that none survive. I also want to confirm that the `R` import in each binding points at the app's own package. Otherwise `R.id` could resolve against a library `R`, or against `android.R`, which does have an `id` class with a different set of names. Anything else that referred to `ViewIds` should probably be checked too.

For verification, a successful compile of the module is the main signal. Beyond that, a test should inflate the start-live layout and call `bind`. It should assert that every field is non-null and that the included bindings are populated. A second check should bind against a root that lacks one of the views and confirm the thrown error names the right resource. That confirms `id` still carries the missing view's id after the switch to `R.id`.